The list adapters do not share one base. This simple menu adapter extends its own base adapter and view-holder pair, while other adapters such as the options, transfer and item adapters extend a different family with differently named holder types. Each family has to be understood and kept up separately, and menu holders cannot be used with code written against the other family. All adapters, this menu one included, should sit on one common adapter and view-holder base. Behaviour stays the same: the same rows are created, bound and recycled.

Right now SimpleMenuAdapter extends BaseRecyclerAdapter, takes BaseViewHolder in onBindViewHolder and onViewRecycled, and returns it from onCreateViewHolder. onCreateViewHolder switches on the view type, which is a layout resource id, to choose a holder for R.layout.i_simple_header or R.layout.i_simple_selectable, and throws for any other value. onBindViewHolder leaves a holder and item that do not match either pairing unbound. onViewRecycled clears the click references on a MenuItemViewHolder. None of that logic is the issue. The only problem is that the adapter is tied to a base pair the other adapters do not use.

I'm moving the adapter onto the shared AdapterBase and ViewHolderBase that the other adapters now extend. That means changing the superclass, the parameter type in onBindViewHolder and onViewRecycled, the return type of onCreateViewHolder, and the type of the local holder variable. The method bodies stay as they are. I could instead keep BaseRecyclerAdapter and have it forward to the shared base, but that keeps two names for one idea, which is what I want to remove.

Before this compiles I need to check two things. TitleViewHolder and MenuItemViewHolder, and any other holder this switch builds, must be subtypes of ViewHolderBase, so their superclass probably has to move as well. Anything else still using BaseRecyclerAdapter or BaseViewHolder also needs a look before those classes can go. Tests should check three things. Each of the two layout ids yields the expected holder type, and any other id still throws. Binding pairs items with the holder for their view type. Recycling a menu row still clears its click listener.